After a member joins Smile Pay and pays once, the app forgets this. At the next start, tapping the pay button treats them as a non-member instead of opening the PIN lock. The Smile Pay management screen also does not show the card they paid with. It offers to add a card instead.

The app should know at login that the member has joined. Management should show the card that paid: its name and its image, kept on the device. Once the member withdraws, the next login should treat them as a non-member again and send them to the policy screen.

Today SmilePayBarcode reads the card image path, name and number from its intent. It loads the image into iv_card_img with Picasso and sets the two text views. Nothing is kept after that. When the activity closes, the app no longer knows which card paid. The management screen, SmilePayMainActivity, probably looks for stored card info and a saved card image to decide between the card view and the add button. Finding neither, it falls back to the add state. I still need to confirm exactly what it reads.

The second gap is at login. CommonActivity's login handling copies several fields from the response onto the user, but it never sets mb_smilepay. A fresh start therefore loses the membership, and the pay button on MainActivity routes the member to SmilePayPolicyActivity as if they had never joined. The fix is to set mb_smilepay from the login response there. That way the flag follows the server on every start, including after a withdrawal.

For the card, SmilePayBarcode is the natural place to record it, since it is the one screen that receives the paying card's details. I build a SmilePayInfo from the intent extras and store it with SharedPref.setSmilePayInfo. For the image, I write the bitmap to a file named after the last path segment of the image URL, using HPCUtil.saveSmilePayCardImage. I only do this in Picasso's onSuccess callback, because that is the point where the drawable is a loaded BitmapDrawable. Fetching the URL a second time would duplicate the download Picasso already does. An empty image path skips the load, and then nothing is saved.

Edge cases come from timing. Picasso delivers its results on the main thread in batches, so the file appears only after the looper has advanced. In Robolectric the clock has to move. I add a test helper, untilInTime. It idles the main looper by 200 ms on each step and then checks its condition inside Await.until. Without it, waiting for the file or for the drawable would spin forever. The pixel check also depends on the saved file and the displayed bitmap holding the same image. I compare pixel (1, 1) of the decoded file with pixel (1, 1) of the ImageView's bitmap, and I avoid comparing object identity.

The existing management test grows into one longer story, and its name changes to say so. After joining, unlocking and having the barcode scanned, the test waits until HPCUtil.existsSmilePayCardImageFile reports smilepay_card.png. It then logs in again and taps view_smile_pay. The top screen must be SmilePayLockActivity. In SmilePayMainActivity, relative_smilepay_style_card must be visible and btn_smilepay_card_add gone. tv_card_name must read "해피카드", and iv_card_img must show the saved image. The history, cancel and withdraw steps stay as they are.

At the end the test adds one more check. After withdrawing, a fresh login followed by a tap on the pay button must land on SmilePayPolicyActivity. That pins down that the flag is read from the server at each login rather than staying stuck from earlier.